The home salon screens build their spaced rows, columns and grids with `SpacedArrangement`, passing an alignment object whose class is named `p3`. That name says nothing about what the class does, so anyone reading these layouts has to open it to learn that it is the alignment callback for a spaced-by arrangement. The same class is also called from several serializers when they meet an unknown field index. We want the class to have a name that reflects its role, used consistently everywhere it appears. Layout spacing and serializer behaviour should stay exactly as they are.

In this file there are four places that build a `SpacedArrangement`. Each passes a spacing value and a fresh `new p3()` as the alignment. The column near the top uses 8. The grid under it, the row in the later block and the lazy grid after that all use 16. Nothing in these call sites explains `p3`. Only the pairing with `SpacedArrangement` hints that it aligns items along the spaced axis. The name is the whole problem. The layout logic is fine. So I want a rename that describes its job, and it should touch nothing else.

I could hide the construction behind a helper, or share one instance across the four sites. I am not doing either, because that changes more than a name: object identity, and perhaps how the composer compares arguments. Each site should still construct its own instance and keep its spacing value and surrounding measure-policy code as they are. The class also has a static `c(index)`. The serializers for salon access responses, customer note requests, user responses and public specialist responses call it on an unrecognised index just before they return null. Those call sites have to move to the new class name in the same change, or the build breaks. Any other reference across the project needs the same update, so I will search for every use of the old class and its static method. Other files have parameters that happen to be named `p3`. Those are separate identifiers from the class, and I will check how the rename treats them.

No behaviour should change, so compiling is the main check. A layout test should confirm that the spacing between children is still 8 and 16 where it was before. A serializer test should confirm that decoding input with an out-of-range field index still returns null through the renamed class's `c`.